The variable names in `Utils.checkAppVersion` are misleading. The value read from `PREFERENCES_LASTSHOWSPLASHVERSION` is called `newVersion`, and the running app's version from `getVersion` is called `oldShowYindaoVersion`. Anyone reading the splash/guide decision logic is likely to get the version comparisons backwards. I want the names to say what each value actually holds, with the method returning exactly what it returns today for every combination of stored and current versions. Separately, the small declare-then-assign split in `getVersion` is noise and can be tidied at the same time.

`checkAppVersion` reads two stored strings and one live value. `oldVersion` comes from `PREFERENCES_APPVERSION`. The one named `newVersion` comes from `PREFERENCES_LASTSHOWSPLASHVERSION`, and `oldShowYindaoVersion` is the result of `getVersion(context)`, which is the installed app's version name. The names have effectively swapped meanings: the "new" one is a stored past value, and the "old show" one is the current version. In the branches, `result` compares `APP_VERSION` with `oldVersion`, `result2` compares it with the current version, and the innermost check compares `APP_VERSION` with the last-shown-splash version to decide between false and true. Reading that correctly means mentally remapping every name.

I'm going to rename the two locals to `lastShowSplashVersion` and `currentVersion` and change nothing else. The `compareVersion` calls, the `result == -1` and `result >= 0` branches, the `TextUtils.isEmpty` guards and every return value stay exactly as they are. I'm not fixing other oddities along the way, such as the redundant `result2 >= 0` inside the else branch, because this change should be a pure rename and easy to verify. In `getVersion` I'm merging the `PackageInfo packInfo` declaration with its assignment inside the same try block, so the exception handling and the empty-string default are unaffected.

Both identifiers are method-local, so nothing outside the file should need to change. A good guard is a table-driven test over `checkAppVersion`. It should cover an empty stored app version, a stored version equal to the current one, `APP_VERSION` below and above the stored version, and the last-shown-splash value empty, equal and different. The test should assert the same booleans before and after the rename.